On the hike details screen, the navigation hand-off for a downloaded hike gets no track or POIs. They are always reported as not ready. Read the stored track and POIs and hand them over. When the device is online, check first for gaming POIs so gaming hikes use the gaming navigation. Offline, fall back to the plain track.

Today MpPresenterDetailsHikes.getAllDataHike sets the listener and calls MpDetailHikeManager.fetchDataHike with the local hike, or the server hike if there is no local one. The manager's own comment says reading the download's Realm lists is still pending, so the data always comes back as not ready. I'm making the manager read ListGpxRealm and ListPoiRealm. When online, it also asks the hikePoiGaming request before picking between the gaming callback and the plain one. The manager shouldn't find out connectivity by itself, because it holds no Context and the presenter already holds the activity. So the presenter passes NetworkHelper.checkActiveNetwork(activity) as a new boolean argument to fetchDataHike.

Every other caller of fetchDataHike probably needs the new argument too; I still need to check for them. Tests should cover three cases. Offline must skip the gaming request and hand over the stored track and POIs. Online with gaming POIs must go to the gaming variant, with the track as its single trace. A server failure must fall back to the plain hand-off.